Every test class that starts the game on the built archive carries its own copy of the same boot setup, and several also copy the `caseNode` helper. Any change to how the game is started has to be made in each copy, and the copies can drift apart. The setup should live in one shared place.

Today `StatsScreensTest` declares its own `midlet`, `root` and `model` fields and has a `@Before boot()` method. It installs the host, sets `MG_Impl` to "static", boots the midlet, and takes `model` from `root.refs[10]`. `CaseTest`, `InCaseTest`, `TutorialTest`, `NotesTest` and `ReportTest` repeat that block word for word, and the in-case tests also repeat `caseNode()`, which returns `model.refs[13]`. I'll move all of it into one abstract base class in the same package that holds the fields, the `@Before` method and `caseNode()`. Each test then extends that class. I prefer a base class over a JUnit rule or a static helper because the tests use these fields and helpers directly as instance members.

In `StatsScreensTest`, that means deleting the fields and `boot()`, dropping the now-unused `Before` import, and extending the new class. The fields keep their names, so `menuAt` and the other helpers don't change. JUnit runs an inherited `@Before` before every test, so each test still boots fresh. No new test is needed; the existing suites should pass unchanged.